Trim the policy list screen's tests to the cases that pin down behaviour we actually rely on. The empty-keyword-search test asserts more than it can reliably tell apart. It should go, with the imports it alone needs, while the other list tests stay.

ZccxListActivityTest has a case, keywordMatchingNothingGivesAnEmptyList, that opens the policies screen and waits for 10 rows. It then searches for a keyword that matches nothing, waits for 0 rows, and checks three things: no footer, no later alert beyond the search dialog, and that the activity is not finishing. Waiting for zero rows probably cannot tell a finished empty search from a list that was only cleared while the request is still in flight. The no-alert check via assertSame on the latest dialog is just as weak. So the test likely guards less than its name claims. Reworking it would need a reliable signal that the search has completed, and I don't see one, so I am removing the case rather than patching it.

With it gone, assertFalse and assertSame are no longer used in this file. I am dropping those two static imports and keeping assertEquals, which the remaining tests still use. The neighbouring test that awaits 12 rows, with no footer and title 困难家庭学生资助政策 at position 11, stays as it is. The same kind of pruning applies in the other test classes. This is a test-only change, so no production code moves.